The JSON request's parseNetworkResponse in HttpClient catches an exception of an unclear type, t_2, from an odd package c3. Malformed JSON from the server should be caught reliably, logged, and turned into a Volley ParseError rather than escaping. The catch needs to target the exception Gson actually throws for bad JSON.

Right now parseNetworkResponse has two catch branches. One handles UnsupportedEncodingException and the other handles c3.t_2, and each logs through Logger.error and returns Response.error with a ParseError. I can't tell what t_2 is. Gson signals malformed input with JsonSyntaxException. Unless t_2 happens to be that type or a supertype of it, a bad body probably skips the handler and escapes instead of becoming a ParseError. I'll catch JsonSyntaxException directly, import it from com.google.gson, and drop the c3.t_2 import, which nothing else here seems to use. I'm deliberately not broadening the catch to a generic Exception, because that would hide unrelated bugs behind a ParseError.

The logging and the ParseError result stay the same. I still need to check whether other files refer to c3.t_2 and update them the same way. A test should feed a response with invalid JSON and assert that the result is a Response error carrying a ParseError.